The wallet screen test does not compile: the calls that register a client-id provider and a login navigator with DRouter pass bare lambdas, and the compiler cannot settle what type they are. The test should build again and keep checking the same behaviour.

The test `walletScreenAnswersDartWithTheAppsServices` registers two services through `DRouter.registerService`: a `ClientInfoProvider` that returns 42 and a `LoginNavigator` that records the context it gets. Each is passed as a bare lambda. A lambda needs a functional-interface target type, and the compile failure suggests the third parameter of `registerService` probably does not supply one. It may be typed as a plain `Object`, it may be a generic not tied to the `Class` argument, or it may be overloaded so that the call is ambiguous. I still need to confirm which. In every case the lambda has no single target type to convert to.

Changing the router's signature would touch production code for a test-only problem, so I'll cast each lambda to its interface instead. The `(ClientInfoProvider)` and `(LoginNavigator)` casts give the compiler the target type directly. The assertions stay as they are: the client id goes from -1 to 42 after registration, `login` answers once, and the recorded context is the screen's. Those assertions are what the test still pins down.